The Google Maps map handler is hard to read because its local and field names are inconsistent or cryptic. Its edition-mode handler field lacks the underscore prefix every other field uses. Several locals are single letters or leftovers such as "d", "a", "b", "aBis", "os", "m" and "pPluginMarker". The tile helper calls its result "topLeft" even though it converts any screen point. A local list wrongly carries the field prefix. I want these names to say what the values mean and follow the file's conventions. Behaviour must stay exactly the same; this is purely for readability and maintenance.

The handler keeps its state in underscore-prefixed fields such as _map, _context, _mapFragment and _trackingPolyline. The edition-mode handler field is the one exception: it is declared as editionModeHandler. It is assigned in the setup code and used by every edition-mode delegate (startEditionMode through setSelectedMarkerAttributes), by isInEditionMode, and by onTouch. Renaming it to _editionModeHandler means touching every one of those references. I need to be thorough, because a missed reference won't compile and that is the only risk here. Other code probably reaches this handler only through its public methods, since the field is private and the method signatures stay as they are.

The locals mislead in a few specific ways. In the tile conversion, the values are named topLeftTileX and topLeftTileY. The comment above them says the method turns an arbitrary screen pixel into tile indices, so "topLeft" suggests a corner that isn't part of the logic. Plain tileX and tileY fit better. In the polyline length computation, "d" accumulates Utils.distanceInMeters between consecutive points and is returned, so "length" describes it. In setTrackingPolylinePoints, the local list is named _positions, which looks like a field. That is especially confusing right next to the real field _trackingPoints, so it becomes positions.

onMapClick builds two screen points 15 pixels up-left and down-right of the click, projects them back to LatLng, and uses the distance between them as a hit tolerance. The names a, b, aBis and bBis hide all of that. Names like hitSquareTopLeft and hitSquareBottomRight, plus LatLng-suffixed versions for the projected points, make the tolerance square readable without a comment. The offsets and the call to Utils.distance stay exactly as they are.

In the marker click path, the search through _pluginsMarkers uses pPluginMarker and pPluginPackageName for the match, and pluginMarker for the Marker stored in pair[1]. The latter is confusing next to the PluginMarker type. I'll use clickedPluginMarker and clickedPluginPackageName for the match and mapMarker for the Google Maps object. The final copies passed to the camera callback keep their names. In removePluginMarkers, os and m become pair and marker, matching the loop in the click path. The FrameLayout "l" that takes the touch listener becomes mapLayer, after the R.id.map_layer view it refers to.

I'm choosing not to restructure anything, even where the code hints at it. The Object[] pairs in _pluginsMarkers could become a small typed holder, and the edition-mode delegates could be collapsed. Both would change types or structure, and this task is naming only. Keeping the edit mechanical means it can be checked by reading, and the behaviour is identical by construction. Along the same lines, the related files get similar cleanup: "ma" in the edition-mode handler's debug message, a capitalised local in TrackingService.isRunning, and a misspelled private setter name in BulkDownloadModeHandler. Each rename there has to cover every call site.

No new tests are strictly needed, because nothing semantic changes. A successful build is the main check that no reference was missed. If tests already cover polyline length, tile conversion, or plugin marker clicks, they should pass unchanged. A useful check is that the polyline length for a known point list still equals the summed pairwise distances, and that clicking a plugin marker still resolves the same plugin package name.